In the paper effects picker, thumbnails flicker or show the wrong effect while scrolling. A URI resolved in the background for an earlier position can land on a row that has since been reused for another item. Each row should show only its own effect's image.

Right now onBindViewHolder sets the image URI directly. It then starts a LoadUriTask, and that task's completed callback always has Glide load the resolved URI into holder.imageView. RecyclerView recycles holders. So when the user scrolls fast, a task started for one position can finish after the holder has been rebound to another position, and it overwrites the newer image. Cancelling the task on rebind would mean tracking tasks per holder. Tagging the view with the item would also work. The simplest check is to make position final and compare it with holder.getAdapterPosition() inside the callback, dropping the result when they differ. One edge case: if the data shifts without a rebind, a valid result could be dropped. Another: getAdapterPosition returns NO_POSITION after removal, and the check rejects that too.

The effects adapter has the same bug and needs the same guard, and the comment here should describe the new behaviour. A test should rebind a holder to a new position before the task completes and assert that the stale URI is not loaded.